In the recorded-lesson video player, pausing leaves the button looking wrong: while paused it still shows the pause icon, and tapping it again does not resume playback. After resuming, the button is also out of step. The play/pause button should always match the player state, so one tap pauses and the next resumes.

The button's onClick relies on VIEDOPAUSEPALY. When the flag is 1, it calls mVodPlayer.pause(). Otherwise it resumes. The handler messages are named after the button they show, not the event that caused them. MSG_ON_PAUSE sets the flag to 1 and shows the pause button, which is the state for playing. MSG_ON_RESUME sets it to 0 and shows the play button. onVideoStart probably already uses MSG_ON_PAUSE for exactly that reason. The player callbacks do the opposite. onPlayPause sends MSG_ON_PAUSE, so after a pause the flag stays 1 and the next tap calls pause() again. onPlayResume sends MSG_ON_RESUME, so playing video shows the play icon.

I am swapping the two messages in onPlayPause and onPlayResume rather than renaming or redefining the handler cases. onVideoStart and the click logic already depend on the current meaning, and changing the handler would mean touching all of them. I am also rewriting the onClick comment so that "pause"/"resume" clearly refers to the button shown, which should prevent the same mix-up later. A test should start playback, tap to pause, and check that the play icon shows and the flag is 0. It should then tap again and check that playback resumes with the pause icon and the flag at 1.